The footage review screen's tests check only that it opens with its own layout and lists the media library. Nothing checks what happens when the core asks the user to forget the camera's Wi-Fi. That prompt has to tell the user which network to forget and which camera it belongs to. Without a test, it could silently lose those names. We want a test that pins the prompt's wording to the network name, the camera name and the "Forget" action.

Today the ReviewFootageActivity test class has one kind of check: the layout inflates and the list rows bind to adapter items. The activity probably registers itself as a MediaLibraryViewModelObserverIntf through the native proxy. When the core calls openDeviceWiFiSettings with an SSID and a device name, the activity tells the user to forget that network. How that message is built still needs a look, but a toast is the likely surface. ShadowToast can read it back without adding test hooks to the activity.

I'll reset NativeCore and stub native_registerMediaLibraryViewModelObserver on the CppProxy to capture args[1], the observer. Then I set up the activity and invoke openDeviceWiFiSettings("Cam-5678", "Dash Cam") directly. That is cheaper and more direct than driving the core. I'll assert that the latest toast text contains both names and "Forget", and put the text in the failure message so a mismatch shows the actual wording. I check with contains, not exact equality, so wording tweaks or localisation of the surrounding phrase don't break the test, while the parts that matter stay pinned. The reset matters because other tests register handlers on NativeCore. If the observer never registers, observer[0] stays null and the test fails loudly, which is what I want. I'll extend the class Javadoc to describe the new check and import assertTrue and ShadowToast.